Two comments in the item RecyclerView adapter refer to methods by names that do not exist in this code: "b2()" in the scroll listener and "j()" in detachHolder. Readers cannot match them to the calls beneath. The comments should name the methods the code actually calls.

In the scroll listener, the comment says a negative "b2()" value is skipped. The code below it checks whether linearLayoutManager.findFirstCompletelyVisibleItemPosition() is at least 0 before using it to index campaignsFocused.getCampaigns(). In detachHolder, the comment says a holder whose "j()" returns 0 stops its handler loop. The code actually tests holder.getAdapterPosition() == 0 and then clears handlerAutoScroll's callbacks. The names in both comments are unclear and match nothing here, so a maintainer has to guess what they mean.

I will reword each comment so it names what is really called: the first completely visible position, and getAdapterPosition(). Behaviour does not change. The bounds check stays at >= 0 and the detach condition stays at == 0, so no test needs to change. I still need to search the rest of the project for other comments that use the same unclear names.